In UsageGraphActivity, the layout that the usage chart is drawn into is held in a field named chartLayout2. A separate field, chartLayout, holds the legend layout, bound to R.id.ll_LegendLayout. The "2" suffix says nothing about what the field is for, and it looks like a second copy of chartLayout even though the two are unrelated. Please give the chart drawing container a name that matches its purpose, so readers stop mixing it up with the legend layout. This is a readability cleanup only. Behaviour must stay the same.

Right now the activity binds chartLayout2 to R.id.ll_drawChartlayout when it initialises its views, and then calls setLayoutHeight on it. It uses the same field in a few other places. fetchUsage passes it to attachChart. The branch that skips fetching calls removeAllViews on it. The method that recomputes column widths and calls notifyDataSetChanged resizes it through setLayoutHeight. Next to it, chartLayout is bound to R.id.ll_LegendLayout. So the two names suggest a pairing that the view IDs contradict. That is the real problem: someone editing the legend code could easily grab the wrong field.

I want a name that mirrors the view ID, so drawChartLayout. That keeps the Java name and the XML ID easy to match. I could also rename chartLayout to something like legendLayout, but that widens the change. The confusion comes mainly from the numbered name, so I'm keeping this to a single field. Renaming the XML ID is also out of scope, because it would mean touching layout resources. A rename like this has to catch every usage, or the build breaks. The declaration, the findViewById binding, and the usages in fetchUsage, the else branch, and the column width method all need updating. I should also confirm that nothing else in the class, or any subclass, refers to chartLayout2. The field is private, so it probably isn't referenced anywhere else.

Behaviour stays the same: same view, same calls, same order. No new test is strictly needed. The existing screens should still attach the chart, clear it when fetching is skipped, and resize it after the adapter refresh. A successful compile plus a quick look at the usage graph screen confirms the rename is complete.